The chart's stream helper is called through names that don't say what they decide. "Stacked" really means the grid isn't shown for that stream. "Dual labels" means a binary stream. "Custom format" means all streams share one scale. "Reset" clears the per-axis state. The Y-axis label renderer and the chart also use two names for the same binary check. This makes the label layout hard to follow and easy to break. The helper's vocabulary should describe axes, visibility and scaling, and every caller should use it consistently. Drawing and rebuild behaviour must stay the same.

The Y-axis renderer decides per data set whether and how to draw labels. In the per-segment method it first checks that the stream belongs to this axis side and that the helper reports data for it. It then branches on isStacked and, inside that, on hasDualLabels. In drawSeriesLabels the same decision is already spelled isBinary. So one file asks the same question under two names. The "stacked" branch is really the path taken when no grid is drawn for the stream. The non-stacked branches only measure widths or fall through to the else. I want the helper's methods named after what they actually answer, and every caller moved over in one step.

The mapping I'm applying is mostly one to one. hasData becomes isVisible, which is probably what it checked all along; I should confirm that in the helper before relying on it. hasDualLabels becomes isBinary. getColor becomes getColorAt and getLabel becomes formatAxisValue. isCustomFormat becomes isSharedScale and formatValue becomes formatScaled. getSeriesCount becomes getAxisCount. isDualAxis becomes isAlternating and isPairLayout becomes isAllAxesVisible. In the chart class, reset becomes clearAxes, isRangeChanged becomes updateAxes and isLeftAxis becomes hasDependency. The renderer already uses hasDependency, so data-set wiring and label drawing now ask the same question about which side a stream sits on.

The one non-mechanical spot is isStacked. The new question is phrased positively, so the condition becomes the negation of isGridVisible. If I drop that negation, the whole per-series branch swaps with the width-only branch. Labels would stop drawing and widths would be measured instead. I'll check this case first.

I considered keeping the old names as thin aliases on the helper so callers could migrate gradually. But the duplicate-name problem is exactly what caused the isBinary/hasDualLabels split. Leaving aliases would keep two vocabularies alive, so I'd rather rename at every call site.

Several behaviours must survive unchanged. In the binary path, consecutive equal labels are drawn once. When min and max are less than one text line apart, only the min label's width is measured. The while loop over current up to max still works the same way. The shared-scale path still draws every entry left-aligned at the offset using the axis text colour. With four axes in the alternating all-visible layout, segments are still drawn in the order 0, 1, 3, 2. In the chart, updateAxes must keep its meaning of "ranges changed". A false result still lets the incremental append run, and a static rebind with no change still keeps the user's scroll position. The old comments in the renderer still talk about "custom format" and a "dual-axis pair layout". They should be reworded to the new terms so they don't point at names that no longer exist. I also need to grep the rest of the project for other helper callers so nothing still uses the old names.

For tests, the most useful check is a renderer test covering each branch. A binary stream without grid should draw its deduplicated coloured labels. A numeric stream without grid should step from min to max. A stream with grid should only contribute measured width. A stream hidden or on the other axis should draw nothing. A shared-scale chart should draw every entry with formatScaled at the offset. For the chart, a test should confirm that axis dependency follows hasDependency for left and right streams. It should also confirm that an unchanged rebind does not rebuild the data sets, while a changed range does.